The settings screen still calls Kotlin standard-library helpers directly, specifically Intrinsics.areEqual, to compare the stored color mode. We want these calls replaced by the project's own equivalents, so this class no longer depends on the Kotlin runtime for simple checks. Behaviour must stay exactly the same.

Right now SettingsActivity checks whether the color_mode preference, which defaults to "Rainbow", equals "Custom" by calling kotlin.jvm.internal.Intrinsics.areEqual. If the custom-colors feature is not unlocked, it then resets the mode to "Rainbow". The comparison itself is fine. The issue is the direct dependency on a Kotlin internal class from Java code. The billing code is already moving off CollectionsKt onto a local Lists helper, so I'm doing the same here with a local Checks2.areEqual. That is simpler than inlining Objects.equals, which would break from the pattern the other files use. It needs null-safe equality, because getString can in principle return null.

I'm leaving the Intrinsics import in place for now. Other Intrinsics calls in this file probably still use it, and those need a look before anything gets removed. A test should confirm that a stored "Custom" without the unlock still gets reset to "Rainbow", and that a null or different value never triggers the reset.